Several list screens (ListarListas, ListarVideos, ListarMedios, CrearListasMedios, ListarArchivos) each repeat the same three steps to set up their RecyclerView. I want that setup defined once and shared by every screen, so that changing how lists are laid out means editing a single place instead of five copies.

Right now ListarListas.onCreate looks up R.id.lista, gives it a new LinearLayoutManager, sets the adapter it got from InfoGlobal, and then keeps the view in recycler_view. ListarVideos, ListarMedios, CrearListasMedios and ListarArchivos repeat those same three lines almost word for word. Only the field name and the adapter differ. Libreria already holds shared screen helpers like configurarCajon, so that is the natural home for a small static helper. It would take the Activity and a RecyclerView.Adapter<?>, do the lookup and setup, and return the RecyclerView so each screen can still assign its own field.

A base activity class would also work, but these screens all extend AppCompatActivity directly and already call into Libreria, so a static helper keeps the change small. The order stays the same: the adapter gets its listeners before the list is prepared, and the fab and drawer setup still come after it. Every caller can drop its LinearLayoutManager import. A test should check that each screen's list ends up with a linear layout manager and the expected adapter, and that the field it keeps is the R.id.lista view.